The generated JSON adapter for TokenVO, like its sibling adapters, calls its helpers through short, meaningless names from packages k2, re, se and tf. These include a null-check helper, the writer type, the constructor-marker holder and the empty annotation set. This makes the adapter hard to read, review and debug, and it does not show which library behaviour it relies on. The adapter should refer to the real Moshi and Kotlin runtime types and helpers by their proper names, and its parsing, default handling and serialization should behave exactly as they do now.

Right now the adapter's constructor checks `moshi` with `e_2.f`. It builds `stringAdapter` by passing `y_2.w` as the annotation set. `fromJson` checks `reader` the same way and tracks a default mask starting at -1. On first use it looks up TokenVO's synthetic constructor with `String.class`, `Integer.TYPE` and `c_2.c`, caches it in `constructorRef`, and checks both the constructor and the new instance with `e_2.e`. `toJson` takes a `j_2` writer. None of these names says what it is. The sibling adapters for SurgeryVO, OutpatientVO and DeathVO use the same set of names, so I want to fix all of them together under one mapping.

The roles are clear from how each name is used. `e_2.f` on parameters is `Intrinsics.checkNotNullParameter`, and `e_2.e` on results is `Intrinsics.checkNotNullExpressionValue`. `y_2.w` is the empty annotation set, `EmptySet.INSTANCE`. `c_2.c` is the marker class behind the synthetic constructor's last parameter, `Util.DEFAULT_CONSTRUCTOR_MARKER`. `j_2` is `JsonWriter`. The file already uses `Objects.requireNonNull` for `value`, so I could switch every null check to that, or pass `Collections.emptySet()` instead. I am not doing either. Both would change exception types or messages, and I want this to be a renaming with identical behaviour. The Kotlin helpers keep the messages and exceptions callers already see.

Two details are strict. First, `getDeclaredConstructor` needs exactly the marker class the synthetic constructor declares. The wrong class would give a `NoSuchMethodException` on first deserialization rather than a compile error. Second, `toJson` has to take `JsonWriter` for its `@Override` to match `JsonAdapter`'s signature. The calls `reader.e()` and `writer.e()` stay as they are for now. I still need to check that they resolve on the real `JsonReader` and `JsonWriter` types, since DeathVO's adapter already calls `beginObject()`. Every other adapter that imports from k2, re, se or tf needs the same mapping, so that none of those imports are left anywhere.

Tests should pin down the observable behaviour:
- JSON with "token" present yields a TokenVO with that token.
- An empty object yields the constructor's default, which shows the reflective constructor lookup works with the new marker class.
- Passing a null `Moshi` or reader still throws from the parameter check.
- Serializing a null value still fails with "value_ was null! Wrap in .nullSafe() to write nullable values."
- A round trip through `toJson` and `fromJson` gives back an equal object.